Chat requests from the app are signed with the wrong credentials. The "pw" and "npw" fields are hashed from the preferred-language setting instead of the stored password, so the server probably cannot match them to the account. Voice and picture uploads are also encrypted under the password rather than the user's name, so the receiving side probably cannot undo them. Both should use the real account name and password.

Chat's multipart request builder fills "pw" with LoginDialog.hashPassword(username, preferredLanguage) and "npw" with hashPasswordWithId(cacheTimestamp, preferredLanguage). The second argument should be the stored password, so I'm switching both to s.getPassword() and keeping the username and cache timestamp. The same mix-up appears in other callers: EventRecorder, SwapFavoritesTask, DeleteChatTask, AchievementsSyncThread's fallback branch, UsernameRenameThread, StatisticsUploadThread and UsernameFetchThread. Some of them even pass the password where the user name belongs. I'll align all of them on hashPassword(username, password) and hashPasswordWithId(timestamp, password) rather than adding a wrapper, so each call site stays readable. In UsernameFetchThread, the repair request's guard should test whether the password is non-empty instead of the language. The setUserName2 callers move to setUsername.

For uploads, the comment in Chat already says voice and pictures are encrypted for the two names of the chat, and prepareFile undoes that with a name. Passing Keyboard.instance.password to privateFileCipher contradicts this, so the key input becomes Keyboard.instance.username. Songs and a null file still go through unencrypted. A test should check that an uploaded file round-trips through prepareFile with the sender's name, and that the request fields equal the hashes of username and password.